The XSHexBinary code, and other atomic-type classes such as XSString, XSToken, XSNormalizedString, XSNumeric and XSGYearMonth, wrap simple expressions in parentheses that do nothing. Examples are array indices like m_source[(offset++)], lone boolean operands like (result) or (noLowerCase) inside loop conditions, and negations like !(isEmpty()). This noise makes the comparison, validation and canonicalization loops harder to read and review. The cleanup must not change behaviour.

In XSHexBinary the compare loop reads lhsArray[(lhsIndex++)] and rhsArray[(rhsIndex++)]. It folds 'A' to 'F' to lower case by adding a space. The validation loop is written as while ((result) && (offset < length)) and indexes this.m_source[(offset++)]. The canonicalization scan checks noLowerCase in the same wrapped style, and the buffer fill does the same. None of these parentheses group anything. A post-increment inside an array index already binds tighter than any operator around it, so removing them leaves evaluation order, the value used and the side effect unchanged.

I am only stripping the redundant wrapping around single operands, increments and negations. Parentheses that separate sub-expressions of && chains, such as (offset < length) or the range checks, stay, because they match the prevailing style. Going further and reformatting whole conditions would turn a mechanical change into one that needs real review. The same pattern shows up in XSToken, XSNormalizedString, XSString, XSNumeric and XSGYearMonth, so I apply it there too in one consistent pass. Probably more atomic types share it and still need a look.

The edge case to watch is where an increment's position matters. Pre-increment (buffer[++i]) and post-increment (m_source[i++]) must stay exactly as written. Only the wrapping parentheses go. No test should need to change. The existing tests for hexBinary comparison, odd-length and non-hex rejection, lower-to-upper canonical output, and the string and numeric casts should all pass unchanged.